The class that renders the mode and speed choices for a robot vacuum capability is called VacuumGlassBodyLambda. The name says nothing about what it does and reads like an implementation detail. It should get a name that describes its role, so the vacuum UI code is easier to read and maintain.

Inside VacuumGlassBody, each mode capability gets a gold label from instanceLabel and a FlowRow. In that row, VacuumGlassBodyLambda is constructed with cap, cleanup, enabled, controller and device and then invoked on the row scope. The class is a holder of constructor values that gets called like a lambda, and its name only repeats the composable that uses it plus "Lambda". Someone reading the call site cannot tell it draws the mode choices. I'm renaming the class to VacuumModeChoices in its own file. I'm keeping its shape as is, because changing how it is built or invoked is outside this cleanup.

Two places in this file need the new name. One is the call inside the modes loop. The other is the KDoc on vacuumModeLabel, which points readers to that class for the speed labels. Behaviour does not change, so no new test is needed; compiling is the real check. I still need to search the project for any other references to the old name.